The binding classes, ScrollContentBinding among them, currently extend an unclearly named base, n2.e_2, whose constructor takes (root, 0, bindingComponent). They should extend the standard androidx data binding base class so they fit the library's normal contract and can be read and maintained like ordinary generated bindings. Views and fields must stay wired exactly as they are now.

ScrollContentBinding holds thirteen views, plus a public, non-final mViewModel that stays null until assigned. Its constructor hands root, a literal 0 and bindingComponent up to n2.e_2 before assigning its final fields. The name e_2 says nothing about what the class is. The sibling bindings (RecyclerBinding, PanelBinding, ShelfBinding, FaqCategoryBinding and others) use the same base, so I am moving all of them to androidx.databinding.ViewDataBinding together. A wrapper or alias around e_2 would keep the unclear name, so I am not doing that. ViewDataBinding's constructor takes bindingComponent first, then root, then the count, so every super call has to be reordered to (bindingComponent, root, 0).

The subclass constructor signatures stay the same, so call sites and field assignment order are untouched. That matters because the class comment warns that this constructor has several parameters of the same type (TextViews, ConstraintLayouts, Views), and reordering them would still compile but bind the wrong views. The remaining files that extend e_2 probably need the same edit, and I still need to check whether anything else references e_2. A test should inflate the layout and check that each field, such as actionButton, rootLayout and titleView, points to the expected view, and that mViewModel starts as null.